The language selection screen is still built on an unclear one-letter base class, calls an unexplained back-press helper, and refreshes its list through cryptic adapter fields. This makes it hard to read and ties it to names outside the standard AndroidX libraries. The screen should use the ordinary AndroidX activity and RecyclerView APIs, like the other screens being moved over, and keep its behaviour: highlight the stored language and return to the start screen on back.

Right now Lang_Fragment extends a class imported as c.b.c.n. Its onBackPressed calls BackPressHelper.handle() and then starts AppStartActivity and finishes. After setting adapter.selectedPosition it refreshes rows through this.adapter.a_4.b(), which the comment describes as notifying the adapter's observers. What these names do is unclear. Activity_Gallery, Spalash and IntroActivity are moving to AppCompatActivity and plain AndroidX calls, so this screen should match them. I'll extend AppCompatActivity, call super.onBackPressed(), and use notifyDataSetChanged() in place of the observer call.

I'm not keeping BackPressHelper, because Activity_Gallery is dropping it too. Whatever else uses it still needs a look. The default back handling probably finishes the activity already. The startActivity to AppStartActivity and the explicit finish() still run after it, so the intended navigation should stay. The selection must still be set before notifying, so rebound rows show it.

A test should pin down two things. First, the language stored under "language" in "MyPrefs" is highlighted on open. Second, pressing back lands on AppStartActivity and the language screen is gone from the stack.